The media channel's source-loading code uses generic local names like `str`, `player` and `byteArrayInputStream`. The local `player` also shadows the channel's own `player` field, which makes the final assignment easy to misread. The locals should have descriptive names so the loading logic reads clearly, and its behaviour must stay exactly the same.

Right now `loadSource` fetches the byte array for `slot.id` from `AppTHQswcw.objectPool`. It wraps the bytes in a stream and picks a MIME string from `slot.format`: 1 is MIDI, 2 is WAV, 3 is MPEG, and anything else stays null. It then creates a Player, registers the channel as its listener and sets the loop count from `slot.shared`, -1 for looping and 1 otherwise. It tries realize and prefetch, closes the stream, and only then stores the player in `this.player`. The problem is naming. A local called `player` next to the field `this.player` reads ambiguously, and `str` says nothing about holding a content type.

I'll rename the locals to `stream`, `contentType` and `newPlayer`. That makes it obvious the field is assigned only after setup has run. I won't restructure anything, such as assigning the field directly or reordering the calls. That would change when the field gets set if creation throws, and the outer catch currently returns with the field left unchanged. The companion edits in `PlayerChannel` and `SoundClip` are the same kind of naming cleanup. A test only needs to confirm that each format still produces the same player, loop count and listener registration.